On Kindle devices, the first map load after startup can behave as if the map isn't ready. The map controller tells its listener the map is initialized before it reports itself initialized. Kindle should match the Google maps controller, where the map is ready before the listener hears about it.

At the end of initializeMap in KindleMapController, after the overlays, markers and markerInfo are set up, listener.onMapInitialized() runs and only then does mapInitialized become true. The method's doc comment even says mapInitialized is still false while onMapInitialized runs. The listener probably starts a map load, and that load checks the flag on a background thread. So it can read false and skip or mishandle work, depending on timing.

The simplest fix is to set mapInitialized = true before calling the listener, the same order the Google maps controller uses. I'll add a short comment so nobody swaps them back. I also need to drop the stale clause from the doc comment. I'm not guarding the listener call or deferring it, because everything it needs is already built at that point.

A test should check that mapInitialized reads true from inside onMapInitialized. Since the load runs on another thread, it's also worth checking whether the field is volatile or otherwise visible across threads.